The candle and volume charts in the portrait stock line view and the landscape K-line screen do not follow the "fill red sticks" setting the same way. Each screen reads a differently named config value, so changing the setting can leave the two screens out of step. Both screens should honour one shared setting.

Right now StockLineView reads AppConfig.redStickFill to decide whether dayChart and the volume charts in qvDay0, qvDay1, qvMinute0 and qvMinute1 fill red sticks. The landscape activity reads AppConfig.redStickFillMode for its kline and volume charts. It also reads AppConfig.drawMaxMinFlag, while this view already uses AppConfig.drawMaxMin. With two names for one user choice, whichever one the settings screen does not write goes stale, and the screens show different fills. I will point both screens at a single field, stickFillMode. Keeping the old names in AppConfig and syncing them would avoid touching the callers, but that keeps the duplication and leaves room for the same drift.

The check stays the same: a value equal to 1 means fill, anything else means hollow. All five charts here still get that same boolean. I still need to confirm that the settings code writes stickFillMode, and search for other readers of the old names before dropping them. A test should set the value to 1 and then to 0, and check that both screens give every chart the same fill flag.